After a paid VIP invite application succeeds, the diamond balance should refresh. Today the response payload is not read as a VIP apply result, so the paid check in applyVipInvite can fail instead of refreshing. The response must be read with its real payload type.

In the success branch of applyVipInvite, the body is parsed as a bare DataResponse. The code then casts bean.data to VipApplyResult to check isPaid == 1. When Gson parses into an untyped data field, it probably builds a generic map, not a VipApplyResult. If so, the cast throws and updateDiamondAuc is never reached. DataResponse now takes a type parameter. I want to parse with a TypeToken for DataResponse<VipApplyResult> so that Gson builds the real object. That lets the cast go, and isPaid is read straight from the typed data. A per-call wrapper class would also work, but the generic wrapper keeps one response shape everywhere. I still need to check that GsonUtils.fromJson has an overload that takes a Type.

The null guards stay the same. A null bean, null data, or an isPaid other than 1 skips the refresh. The refresh is still not posted to the main thread, unlike the dialogs. Other callers that use DataResponse raw will need the same typing. A test should check three cases. A body with isPaid 1 calls updateDiamondAuc without throwing. An isPaid of 0 does not call it. A missing data field does not call it.